When a login fails because the SMS code is wrong or has expired, the Get Code button stays blocked, so the user cannot request a new SMS and is stuck on the login screen. After a failed login, the user should be able to ask for a fresh code.

I see that `btnGetCode.isSelected` acts as the guard against repeat SMS requests. The click handler sets it to true before calling `viewModel.sendSms`, and only status 2 sets it back. Status 4, a failed login, shows a toast with `t.extra` and leaves the button selected. A wrong or expired code therefore leaves the user with no way to get another code, and that is the cause of the problem. The fix is to clear `isSelected` in the status 4 branch as well. Status 2 already uses this same reset, so it is better to reuse it than to add a separate flag or a timer.

I also need to update the comment next to the guard, because it currently says only status 2 clears the state. For the test, I want to send an SMS, check that the button is selected, and then submit a wrong code. The button should become unselected after that. A correct code should still finish the activity.